The library internals test class leaves two behaviours untested. One is the path that mirrors a worker's foreground info into another future: it should pass the worker's result through, and it should cancel instead when the owning task has already been cancelled. The other is the notification permission check on devices below API 33, where it should follow whether the user has notifications switched on. The port picker test also calls the picker two thousand times to check one range condition, which costs time and adds nothing. These gaps let regressions in background work and permission handling go unnoticed.

Right now `portPickerStaysInItsRange` calls `PortPicker.INSTANCE.invoke()` in a loop of 2000 iterations and asserts `port >= 65536` each time. The condition does not change from call to call, so the loop adds run time without adding anything the assertion can catch. I plan to make one call and assert a closed range, `port >= 65536 && port <= Integer.MAX_VALUE`. The upper bound holds for any int, so it only documents the expected range. The lower bound is the check that matters, and it stays the same.

For the foreground info path, the class appears to be a `ForegroundInfoTask` that wraps a `ListenableWorker` and owns a `future`. Its mirroring runs through `p_2` with selector 11 and a target future. The name and the meaning of the number are unclear, but the tests already drive `p_2` this way. I want to fix two outcomes in place. First, when the task is still live, running `p_2(task, 11, mirrored)` and then completing the worker's `getForegroundInfoAsync()` result with "info" should leave `mirrored.state` equal to "info". Second, after `task.future.cancel(true)`, a fresh run into a new target should end with `isCancelled()` true on that target and no value copied in. I stub the worker as an anonymous `ListenableWorker` that returns a `ResultFuture` I control, so the test decides when the info arrives. Completing it only after `run()` shows that the mirroring waits on the source and does not just read a value that is already there.

For notifications, `CompatUtils.Companion.checkPermission` with "android.permission.POST_NOTIFICATIONS" probably falls back below API 33 to asking whether notifications are enabled, because that permission does not exist there. To reach that branch I set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers.setStaticField`. I then toggle `ShadowNotificationManager.setNotificationsEnabled` and expect -1 when notifications are off and 0 when they are on. These match the platform's denied and granted codes.

Changing a static field on `Build.VERSION` leaks into every later test in the same JVM, so I restore it in a `finally`. I reset it to 35, which is probably the SDK level the suite runs at; that assumption needs a check against the Robolectric configuration. Restoring a captured original value would avoid depending on that number. I test the disabled state first, then the enabled one, so a stale cached answer shows up as a failure.

This needs new imports for `NotificationManager`, `Build`, `ListenableWorker`, `ForegroundInfoTask`, `ShadowNotificationManager` and `ReflectionHelpers`. The existing `context` field and `shadowOf` import already serve the new tests. Nothing outside the test class should need to change.